The form confirmation prompt reads "Thank you, your answer has been sent" even though the answer has not been sent yet at that point. When no translation overrides it, the default text should ask the user whether to send their answer, so the dialog matches what the OK button actually does.

In Languages, getFormConfirmText() returns getText("FormConfirmText", …), and the fallback string is worded as a past-tense acknowledgement. The key sits next to FormButtonConfirmText, whose default is "OK", so this text is probably shown in a confirmation dialog before submission. That makes the wording misleading. I'll change the fallback to the question "Send your answer?" and keep the key name. If I renamed the key, every existing translation tied to it would be lost. The OK button label can stay as it is.

This only affects users who get the fallback. Server-side or bundled translations for FormConfirmText that still use the acknowledgement wording need a separate look so they can be updated to match. I also want to check whether any screen shows this text after a successful send, since a question would read wrongly there. A simple test should confirm that getFormConfirmText() returns "Send your answer?" when no translation is loaded.